If the user leaves the splash screen while it is still holding, the main screen still opens a moment later. The agree/decline dialog can also be dismissed with Back or a tap outside, which leaves the user on the splash with no way forward. Leaving the splash should cancel the pending navigation, and the dialog should close only through its two buttons.

Both places in SplashActivity that hold the splash subscribe an Observer<Long> to a delayed Long stream. Each onSubscribe ignores its Disposable, so nothing can cancel the hold. The stream probably ends in the navigation to MainActivity, so it still fires after the activity is destroyed. I will keep the Disposable in an mDisposable field, set it from both onSubscribe callbacks, and dispose it in onDestroy before calling super. The two holds are probably never pending at the same time, so one field should be enough. I still want to check that the first hold cannot overlap the second, because then the first reference would be overwritten. I will leave the existing startActivity/finish path unchanged.

The second fix is for the dialog whose negative button calls AppUtils.exitApp(). It is cancelable by default, so Back or an outside tap can close it and no choice is ever made. Calling setCancelable(false) on the builder stops both. The test should send Back down and up events, check that the dialog is still showing, and check that cancel-on-touch-outside is false.